On the deleted-discounts list, paging behaves wrongly. The "previous" button moves forward and "next" moves back. When the item count is an exact multiple of the page size, the pager also offers an extra empty page at the end. The buttons should move in the direction their labels say, and paging should stop at the last page that actually has items.

Right now the click listener on btn_DeletedDisList_pre increments currentPage, and the one on btn_DeletedDisList_next decrements it. So each button moves the opposite way from its label. The fix is to swap the increment and decrement. Both listeners then pick a branch on whether searchdata is empty, and that logic stays as it is. The second bug is in the page count. totalPages is set to list.size() / ITEMS_PER_PAGE, and toggleButtons treats pages 0 through totalPages as valid. With 20 items that count is 2, which is one page past the last page holding items, so the user can land on an empty page.

I'll compute the last page index as (list.size() - 1) / ITEMS_PER_PAGE instead of adding a separate "has remainder" branch. The existing comment already says 23 items give 2, and the new form keeps that while making 20 items give 1. I'll update the comment to match. An empty list gives -1 / ITEMS_PER_PAGE, which is 0 under Java's truncating division, so that case stays at page 0, but I still want to check toggleButtons with it. The same formula is going into the support-ticket list, and other list screens probably need checking too. Tests should pin down the button directions and the totalPages values at exact multiples, one past a multiple, and zero items.